Several methods in the source-selection form (show, commandAction, itemStateChanged, updateFields, decodeString, initStrings, initNumbers) start with a guard comparing opaqueValue to itself. Inside that guard sits a local variable that is assigned and never read. The same dead local recurs across other classes in the project. It adds noise, draws unused-variable warnings, and makes readers wonder whether the branch matters. The dead assignments should go, with every method behaving exactly as it does now.

Each method in this form opens with `if (opaqueValue != opaqueValue)`. Inside it, `int unused = opaqueValue;` declares a local that nothing reads. For an int field compared with itself the condition is always false, so the body never runs. Even if it did, it would only copy a value into a variable that goes out of scope at once. The statement has no effect at all. Its only cost is the compiler and IDE warnings and a moment of doubt for anyone reading the method.

I am deleting just that declaration and leaving the empty `if` block in place. Taking out the whole guard is also reasonable, but the narrower edit matches the sibling classes. SettingsForm2, CipherTables, EncodedRecord and Monster all get the same treatment (their locals are named `unused`, `copy`, `n1` or `trap`). Keeping the guard also leaves any read of the opaque field exactly where it is. I am not touching the encoded byte arrays, the numericConstants lookups or the decoding logic. Those stay byte-for-byte the same. The empty guard can go in a later pass if anyone wants it gone.

The one edge case to check is whether anything refers to the `unused` name. It is block-scoped, so nothing can, and the compiler will confirm that. Behaviour does not change, so no new test is needed. An existing check that the form still builds its fields, responds to source changes and saves the selected mode would cover it. A static check could also confirm that no unused locals remain in these methods.